The recoil press indication used by the switch control implements an unclear local interface, B.M_2, with an opaque method `a` that takes a mutable interaction source. It should plug into Compose's standard indication mechanism, so the switch can use it through the real Compose foundation APIs.

RecoilIndicationFactory currently implements B.M_2 and overrides a method named `a` that accepts a MutableInteractionSource and returns a DelegatableNode. It checks that the source is non-null, then builds the node from pressAnimation, drawStrategy, color and scaleSupplier. The switch code is moving off the app's own animation, semantics and color wrappers onto androidx APIs. ThumbSlotLambda now calls ControlsKt.Switch with a ColorProducer, so the indication must also be a real IndicationNodeFactory. That interface's `create` takes a plain InteractionSource, not a MutableInteractionSource. I keep the node-building body as it is and change only the implemented interface, the method name and the parameter type. Keeping B.M_2 and adding an adapter around it would just leave that odd indirection in place.

Widening the parameter is fine only if the node being built reads interactions and never emits them. That still needs a look. IndicationNodeFactory also expects equals and hashCode so Compose can decide when to recreate the node. I still need to check that this class implements them over its fields. Other callers of `a`, and anything else that implements B.M_2, probably need updating too. A test should pin down two things: Modifier.indication accepts this factory and creates a node for a given InteractionSource, and press interactions still drive the recoil animation.